The market job test uses fully qualified names inline for a couple of standard types. Where it collects note fields it writes java.util.ArrayList, and the recursive helper that walks the view tree repeats android.view.ViewGroup in its check, cast and child access. Elsewhere the file imports its types. Tidy these spots to match so the test reads cleanly, with no change in behaviour.

The test gathers every view whose id is R.id.message_ev into a list. It builds that list with a fully qualified java.util.ArrayList, even though java.util.List is already imported. The collectNotes helper checks whether a view is an android.view.ViewGroup, then casts to the full name twice in one loop line to get the child count and each child. That long line is hard to scan. The rest of the file imports what it uses, such as View, AdapterView and TextView, so these inline names are the only exceptions.

The fix is to import android.view.ViewGroup and java.util.ArrayList and use the short names at those spots. I could also pull the cast into a local variable inside the if, but that changes more than the task needs, so I'll keep the helper's structure as it is. Nothing else in the file appears to need an ArrayList or ViewGroup import, though a quick check for name clashes is worth it before compiling. Behaviour is identical: the recursion order, the id check and the assertion that two notes are found with the second set to "Leave at the door" all stay the same. The existing test passing again is the check, and no new test is needed.